Opening a scene as a bottom sheet is written several different ways across the codebase. Call sites use assorted top-level helpers, each wrapped around its own config or args holder type. We want one consistent way to build a bottom sheet fragment from scene data and its flags, used everywhere. This makes call sites easier to read, search and maintain, and no sheet's behaviour or flags should change.

In OrderActionHandler2, three places build a bottom sheet by wrapping sceneData in BottomSheetConfig with the flags true, false, true, false and passing that to createBottomSheetFragment. Two are the seller paths, where one commits by default and the other with immediate = true. The third is the CancelOrder branch, which assigns fragment before a fragmentPresenter transition. Other call sites do the same thing with different names: createBottomSheet, bottomSheetFragmentOf, BottomSheetFragmentFactory.newInstance, ComposeNodeHelper from Java, and holder types like BottomSheetSceneConfig or an aliased BottomSheetFragmentArgs. I want one entry point on BottomSheetFragment itself, a companion create that takes the scene data and the flags directly. Java callers reach it through Companion.

I'm not reworking one of the existing helpers, because each is tied to its own config type. A factory on the fragment class is the name people will look for. Here I import com.ixlenor.fragment.bottomsheet.BottomSheetFragment and swap the three constructions. The flag order and values stay exactly as they are, and the commit calls and transitions are untouched. Whether the old helpers and config types can be deleted afterwards still needs a look for remaining callers. A test should check that create yields a fragment with the same arguments and flags the old helper produced.